The click listener that dispatches on a numeric kind still calls the old names of members that have been renamed across the app: the country item's ISO field, the voice call's status method, the permission manager's singleton and request method, the popularity screen's feature method and the activity-launch helper. It also builds the drinking dialog by writing to unclearly named internal builder fields. It should compile against the current APIs and build the dialog through the builder's public methods, so every branch keeps its behaviour and the code is readable.

Each branch of onClick casts target to the type for its kind and calls into that type. Several of those calls use names that the sibling listeners no longer use. MultiActionClickListener and OptionClickListener now call endCall on the call activities, PermissionManager.INSTANCE.requestPermissions for permissions, openFeature on PopularityActivity and AppUtils.openActivityWithExtras. Here I still have setCallStatus, PermissionManager.instance.request, selectFeature and AppUtils.goToActivity. The country branch reads countryItem.iso where the field is now isoCode. I should still check each of these against its declaring class. The fix is to point every call at its current name and change nothing else: the country branch still puts countryIso and countryName and sets RESULT_OK before finish, and the permission branch asks for the same three permissions.

The drinking dialog in case 5 is the most fragile part. It writes builder.a.d, builder.a.k and builder.a.o and then calls builder.c, builder.a() and builder.d(). These names say nothing, and they depend on the builder's internal layout. Reading them against the arguments, d gets the title string, k gets false, o gets the inflated layout, c gets the OK label with a click listener, and the last two build and show the dialog. The public equivalents are setTitle, setCancelable(false), setView, setPositiveButton, create and show. I use those instead of keeping internal field access. The mapping has to be exact, so that the dialog stays non-cancelable and keeps the same title, layout and OK handler wired to ActivityDialogClickListener with code 0. The radio group setup between these calls does not change.

I prefer fixing the call sites here over adding old-name aliases on PermissionManager, PopularityActivity, VoiceCallActivity or AppUtils. Aliases would leave two names for one operation, and the sibling listeners have already moved to the new names. One point needs care: the voice case in MultiActionClickListener is commented as only writing the status, so I should confirm that VoiceCallActivity.endCall does just that and does not also tear down a session where setCallStatus did not.

A test should cover the country pick: RESULT_OK with the same countryIso and countryName extras, read from isoCode. It should check that the drinking dialog shows with the profile_drinking title, cannot be cancelled, contains the drinking layout and has an OK button. It should also check that the live broadcast branch requests RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA, and that the default branch opens AboutAppActivity.